The mission availability-period response no longer compiles. It still builds the entity type under its old name, and the domain model now calls the mission-list availability period MissionListAvailablePeriod. The response mapping has to produce that type so the app builds and mission lists keep showing their start and end times.

AvailablePeriodResponse imports dto.MissionAvailablePeriod. Its toEntity() parses startsAt and endsAt with ZonedDateTime.parse and passes both into that type's constructor. The dto side now uses the more specific name MissionListAvailablePeriod. Other response mappers are being moved to renamed entity types and fields in the same way, such as Point2, FirstCallConsultationDetailMessageReview, and the expiry and campaignRallyGoal fields. This class is one more caller that has to follow. I only need to update the import, the return type and the constructor call. The parsing stays the same: no validation, and the strings are parsed inside toEntity rather than in the adapter, as the doc comment says. A bad timestamp still throws at that point.

The constructor is called positionally, so I'm probably relying on the renamed type keeping the start-then-end argument order. I should check that, and also check that any callers of toEntity() expecting the old type are updated. A small test should map a response with two ISO zoned timestamps and assert that the resulting MissionListAvailablePeriod has the parsed start and end values in the right slots.